When two bayan push notifications are showing, they get mixed up. Tapping the older one, or pressing its Play button, opens the bayan from the newest push. Its "Watch later" button also saves the newest bayan. Each notification should open and save the bayan it announces.

There is a second problem with the weekly reminder. If this week's Sunday time has already passed, it is scheduled in the past, so it fires at once instead of on the coming Sunday. Reminders should always be set for a future time.

Today, in NotificationUtil, the tap intent and the Play action both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Watch later calls getBroadcast with the fixed code 988. Extras do not count when PendingIntents are matched, so every notification shares one activity PendingIntent and one broadcast PendingIntent. Each new push overwrites their bayan_id with its own. I will use notifId as the request code for all three. That is the smallest change, and it keeps the existing comment true that Play and the tap intent resolve to the same PendingIntent. Putting the id into the intent's data would also work, but it is noisier. This relies on notifId differing between notifications, which I still need to confirm where it is generated.

The weekly alarm sets DAY_OF_WEEK to SUNDAY in the current week and never checks whether that moment has already passed. I will add seven days when the computed calendar is before now. While in that code I also need to check cancelDailyNotification. It builds a bare Intent(intentAction), which probably does not match the explicit AlarmReceiver intent used when the alarm was scheduled, so the cancel may miss it.

In the test, I want to assert that every scheduled alarm's triggerAtMs is later than the current time. I will also send a second BayanWithText push (push4) after push1 and wait until two notifications are posted. Then I check that the contentIntent extras, and the Watch later action's extras (actions[1], since Play is at index 0), together give exactly push1 and push4. Because the extra notification stays posted, the later count check goes from 1 to 2. The push with no title should still post nothing.